Shared UI components are called with inconsistent parameter names at different call sites. CardTitle gets its trailing slot as `right` or `trailing`, and LpField gets its icon as `icon` or other variants. The call sites should use one agreed set of names so the code stays consistent and builds against the unified component APIs.

In this file, ProcessGroupBox passes its right-hand slot to CardTitle as `right = { RightMeta(reason) }`. StepSheet passes the lock icon to LpField as `icon = LpIcons.lock`. Other screens use `trailing`, `meta`, `subtitle`, `hint`, `leadingIcon`, `trailingIcon`, `onValueChange`, and for LpDialog `onClose` and `actions`, all for the same ideas. The components are being moved to a single vocabulary. For CardTitle that is `sub` and `info`, for LpField `onChange`, `placeholder` and `leading`, and for LpDialog `onDismiss` and `confirm`. Every caller has to follow, or it probably stops compiling. For this file that means renaming `right` to `info` and `icon` to `leading`. I am not keeping deprecated aliases, because they would let the drift come back.

Other callers in the project still need a look for leftover old names. That includes dropped flags like `mono` and `scrollBody`, whose removal may change how those screens look. Behaviour here should stay the same: RightMeta still appears in the header, and the rescue field still shows the lock icon. A compile check over all screens is the main guard. A screenshot test of the process group header and the rescue sheet would confirm nothing moved.